The Wear settings field composables spell out fully qualified Compose types inline. SettingsUrlFieldItem, for example, writes out androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, androidx.compose.runtime.MutableState and androidx.compose.ui.graphics.SolidColor, even though the file already has an import block. This is noisy, hard to scan, and inconsistent with the rest of the codebase. I want these files to use ordinary imported names so they read cleanly. Behavior and appearance must stay exactly the same.

Right now SettingsUrlFieldItem takes its constructor parameters as fully qualified types: androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.MutableState<String>. Inside Content(), the BasicTextField builds its modifier from androidx.compose.ui.Modifier.fillMaxWidth() and its cursor brush from androidx.compose.ui.graphics.SolidColor(Color.White). Meanwhile Color, Alignment, KeyboardOptions and others are already imported normally, so the file mixes two styles for no visible reason. The fix is purely cosmetic. I add imports for Modifier, MutableState, SolidColor and TextStyle and use the short names. I prefer this over adding a few import aliases or leaving some qualified names in place, because none of these names appears to clash with anything else in the file.

The same pattern shows up in sibling files, and I want to clean those up consistently. SettingsTokenFieldItem also needs PasswordVisualTransformation imported. The auth-token and speech-language label items need Modifier. AvatarPicker can use plain Row and Arrangement and drop the redundant kotlin.collections.chunked import. For Row and Arrangement I still need to check that the imports are present or add them there. The main risk is an ambiguous or missing import that breaks compilation, so a build is the real check. No behavioral test is needed. Existing UI behavior stays the same: the keyboard type is still Uri, the IME action is still Next, the field is still single-line, and the cursor is still white.